In the grammar quiz, the meaning a learner types in is saved to the wrong entry's grammar form, or not saved at all, whenever the vocabulary item being marked learned or mastered differs from the other tracked entry. Each answer should land on the entry whose status changes.

There are three branches in the answer handling. Each one null-checks one of the two references, `item` or `vokabel`, then sets that reference's status to `STATUS_MASTERED` or `STATUS_LEARNED`. Inside that block, though, the grammar form is read from and written to the other reference. In the first branch the status goes on `item` while `vokabel.grammarForm.setMeaning(antwort)` is called. In the two later branches the status goes on `vokabel` while `item.grammarForm` is updated. So the meaning probably goes to the wrong object, and because the guard checked a different reference, the other one could be null and throw.

The fix is to make each block use the same object for the null check, the status update and the `grammarForm` access. I could also hoist the meaning update out of the branches, but the branches target different references on purpose, so keeping the calls inside each block is the smaller change. A test should drive all three branches. Where the two references differ, it should assert that `antwort` ends up on the grammar form of the entry whose status changed and leaves the other form untouched. It should also cover a null `grammarForm` on that entry.